Several variable names in the chat screen and nearby classes are confusing or misleading. In the chat activity, the parsed message is held in a local named exactly like the activity class itself, so calls on it read like static calls on the class. The storage reference for an upload has a name that says nothing about the file. Similar unclear names appear in the chat adapter, the splash screen and the contacts adapter. I want these renamed so that each name says what it holds, with no change in behaviour, and so the code is easier to read and review.

The message-parsing method in this activity builds a ChatModel from a database snapshot. It splits the stored value on ';' into at most three fields, sets time, sender, seen and message, and then picks a type of Right_ or Left_ with Image, Record or Message. For the other side's messages it also updates the stored last message while the window has focus, and writes the seen flag back as "3". The add and change handlers call this method and either append the result or replace the entry with the same time at its index. All of this works. The trouble is the name of the local: it is called Chat, and so is the enclosing class. Java lets the variable win in that position, so Chat.setType(...) compiles as a call on the instance. To a reader, though, it looks like a static call on the activity, and that makes the parsing logic harder to follow than it should be.

I am renaming the local to message in the parser and in both handlers. The value it holds is one chat message, and the name should say so. I considered chatModel, but message fits better next to AllMessages and FB_Messages. It does collide a little with setMessage and the message text field of the model. I can live with that, since message.setMessage(value[2]) still reads clearly. Before settling on it, I still need to check whether the activity or MainActivity has a field called message that a local would shadow in these methods.

In the upload path, the StorageReference built from FB_Storage.child(getShared(DestinyFile)) has a name that has nothing to do with chat files. I am calling it fileRef, because it points at the stored object for the file being uploaded. The metadata lookup in the chat adapter gets the same name for the same reason, so both places read alike. The success listener uses the reference inside a lambda, so it has to stay effectively final. It still is, because it is assigned once and never reassigned. The comment about DestinyFile having to stay unchanged until the upload finishes still holds as written.

The same clean-up goes into the other files. In the chat adapter, GlobalPlayer becomes playingFile, because it holds the file name of the recording that last started playing. The progress loop compares against it to stop other recordings, and the doc comment on play_audio has to name the new field as well. In the splash screen, FB_LeftFCM becomes FB_MyFCM, since it writes the current user's own token under USER_PHONE, not the other party's. In the contacts adapter, myarraylist1 becomes contacts, in the field, in the constructor parameter and at every use. Anything that reads these fields from outside their classes has to change too, so I still need to search the project for remaining references, GlobalPlayer in particular.

None of this should change behaviour. The split limit, the prefix and suffix checks for "[JPEG]" with ".jpg" and for "[REC]" with ".3gp", the guard that stops the seen write from looping through onChildChanged, and the null path where getTime throws and leaves the list alone all stay exactly as they are. I am only touching identifiers and the one comment that mentions the renamed field.

The main check is that the project builds. Beyond that, a test should confirm that behaviour is unchanged. A value like "a;1;x;y" should parse with the text "x;y" kept whole. Image and record prefixes should map to the right types on each side. A changed snapshot should replace its entry at the same index. Starting a second recording should still pause the first one.